Several fields in the game activities have names that misstate what they hold. The height of the root layout is called `topY`, today's date in the splash screen is called `installDate`, and the database helper in the main screen is called `analytics`. They should be renamed to match their contents so the code reads truthfully and is easier to maintain.

In GamePlay, `topY` is filled by the layout listener with `rootLayout.getHeight()`. It is then used both as the starting Y when a falling item is placed (plus the item's height) and as the distance passed to `fall`. So it is the screen height, not a top coordinate, and the name suggests the opposite of what it holds. I'm renaming it to `screenHeight`, which pairs with the existing `screenWidth` that the same listener sets. The spawn position and fall duration logic stay exactly as they are. This is a rename only.

The same cleanup applies elsewhere. In Splash, `installDate` is parsed from `getCurrentDate()`, so `todayDate` fits, and its null handling after a parse failure is left untouched. In MainAct, `analytics` is a `DbHelper` that records transactions, so it becomes `dbHelper`. Since these are public fields, I still need to search for any other references. No behaviour changes, so a compile is the main check.